The news-type request that fills the tabs in NewsListFragment subscribes with an anonymous com.a.a.c.c whose overrides are all named a. Nobody can tell which override handles errors, cached data or fresh data. The same pattern appears across several screens. Each callback should say what it handles, and the tabs should still come from either cached or live data.

Today the request chain ends in .a(new com.a.a.c.c() { ... }). It overrides three methods, all called a. One takes (Call, Response, Exception) and only calls super. One takes (String, Call), calls super and then setupTabs. One takes (String, Call, Response) and calls setupTabs. The request uses CacheMode.REQUEST_FAILED_READ_CACHE and passes 5 * 60 * 1000 to U. So the two-argument string overload is probably the cache path and the three-argument one the network path, but the single name hides that, though a wrong signature would still be rejected by @Override.

I'll switch to okgo's StringCallback, call execute, and rename the overrides to onError, onCacheSuccess and onSuccess. The bodies and super calls stay the same, so both success paths still reach setupTabs. The StringCallback import is needed here. The same conversion goes into NewsActivity, PrincipalActivity, PoorDetailAdapter, UptalkPicActivity, MainActivity and probably more files. A test should check that tabs build from both a cached response and a live one.